The carrier login screen relies on bare numbers: the verification screen's login and register modes, the "not registered" error code, and the result code that tells the screen to close after a successful login. Neighbouring code already uses named error types for the same values. I want these spelled out by meaning so the flow is readable and stays in step with the verification screen, without any change in behaviour.

Right now `CarrierLoginActivity` opens `CarrierCodeLoginVerificationActivity` through `buildStartIntent` with mode 3 for result, using request code 10086. When the code request fails with `localError == 1004`, it starts the same screen in mode 4 without a result. `onActivityResult` finishes only when both the request and the result code are 10086. The network-error branch already compares against `ArgHTTPError.ErrorType.NET_WORK_ERROR`, so the bare 1004 stands out. The forgot-password screen and the response interceptor carry the same kind of literals (2010, 1003), so I am replacing those in the same pass.

My plan is to compare 1004 against `ArgHTTPError.ErrorType.NO_REGISTER`. For the modes and the success result, the names belong with their owners: `MODE_CODE_LOGIN` and `MODE_CODE_REGISTER` on the verification view model, and `RESULT_CODE_LOGIN_SUCCESS` on the verification activity, which sets that result. I am not adding private copies here, because they could drift. The request code 10086 is a local choice and stays literal.

The risk is a silent value change. I still need to check that `NO_REGISTER` is 1004, that the mode constants are 3 and 4, and that the success result is 10086. I also need to check that the verification screen sets the same constant. A test should pin those values and check that a successful login still finishes this screen while the register path does not.